The bottom sheet fragment's view binding does not match the layout or its callers. Binding looks up the include under an id that is probably not the one the layout uses. Some screens reach the nested sheet as `bottomSheet` and others as `includeFragmentBottomSheet`. Both names should work, and binding should find the include.

Right now `BottomSheetFragmentBinding.bind` looks up the include's root with `R.id.include_fragment_bottom_sheet`. The public field holding the nested `BottomSheetBinding` is called `bottomSheet`. The include in the layout probably carries the `bottom_sheet` id, which is what the field name suggests, so the lookup should use `R.id.bottom_sheet`. If it does not, `bind` breaks to `missingId` and throws. The callers are also split. `AccountsFilterSheetFragment` now goes through `binding.bottomSheet`, while `DaldeVoSheetFragment` and `DcaBotTypeSelectorSheetFragment` still use `binding.includeFragmentBottomSheet`.

Renaming the field would fix one group of callers and break the other. Instead I'll expose the same nested binding under both names and assign it once in the constructor. That avoids a second inflate or bind, and both names point to one instance. Only the include's root is checked here, and `BottomSheetBinding.bind` still checks the views inside it and reports any missing id. A test should inflate the real layout, check that `bind` succeeds, and assert that both fields hold the same object.